The avatar upload observer in the group info edit screen still uses an unreadable activity type, v_2, and a vague loading call. These should match the clearer FragmentActivity type and the loading-dialog naming that the other upload and follow callbacks are moving to, so the code reads consistently.

AvatarUploadObserver keeps a GroupInfoEditFragment and an activity whose type is androidx.fragment.app.v_2. That name is unclear, and it is used in both the field and the constructor. On the failure branch the observer calls fragment.setLoading(false, true) and then shows toast 2132019421. The other branch does not touch loading, as the comment in the file notes. Sibling classes such as UploadResultObserver are moving to FragmentActivity and showLoadingDialog, so this file has to follow. Otherwise it will not line up with how the fragment's method and the activity type are named elsewhere. The arguments to the loading call stay exactly (false, true), and the control flow stays as it is.

I am keeping this to a rename. I am not reworking which branches clear loading, because that behaviour should not change here. The one thing to check is whether any code that builds this observer still passes the old type. A test should confirm two things. A failed upload dismisses the loading dialog and shows the toast. A successful upload does not dismiss it from this observer.